The music wrapper wraps already-typed vanilla values in explicit casts: the situation's sound event and the music frequency option value. These casts clutter the code, need an extra import, and hide what the typed calls return. Remove the redundancy without changing the returned strings.

Today `event` casts the situation object to `class_5195` to reach its music. That cast is needed because the method receives a plain `Object`. It then also casts the holder's `comp_349()` value to `class_3414` before reading `comp_3319()`. `frequency` casts the value of `method_71788().method_41753()` to `class_1142.class_11504` before calling `name()`. The chained calls probably already carry those types through their generics, so the extra casts do nothing. The `class_3414` import exists only for one of them. The same kind of cleanup is happening elsewhere, for example the food component lookup and the biome id in the platform class.

I keep the `class_5195` cast and drop only the inner casts and the now-unused import. This relies on the generic return types resolving at compile time, so the build is the first check. If inference fails, the cast has to return. Behaviour should not change. A test should pin down that `event` still yields the sound event id text and that `frequency` still gives the lower-case enum name using `Locale.ROOT`.